In the VIP fragment, the field that holds the WebView's client object is named as if it were the WebView itself, which misleads anyone reading the setup code. The name should state that the field is a WebViewClient, so the code is clearer and easier to maintain.

In VipFragment, the private property mWebView holds an anonymous WebViewClient that overrides onPageStarted, among other callbacks. It is assigned to binding.wvContent.webViewClient during WebView setup. Because of the name, the line reads as if one WebView were being assigned to another, and that field name also sounds as if it should hold the actual view. I'm renaming the property to mWebViewClient so its type and role are obvious. The type stays WebViewClient and its body stays as it is.

This is a pure rename, so behavior doesn't change. The only reference I know of is the webViewClient assignment in the setup, and it has to change in the same step. The property is private, so no other class can depend on it. I still want to search the file for any other uses of mWebView before I finish. A compile check is enough to verify this, and no new test is needed. I'm also fixing a similar misnamed helper in HomeActivity, restNav, which becomes resetNav.